The login screen tests cover registering, logging in by code and resetting a password, but not the Alipay sign-in button. I want a test that pins down what tapping it does when the Alipay app isn't installed: the user sees a refusal, isn't taken anywhere, and isn't left logged in.

The login screen offers an Alipay sign-in row, activity_login_ll_alipay, but nothing in LoginScreensTest presses it. Because of that, a regression in how the screen handles an Alipay refusal would go unnoticed. Under the test environment there is no Alipay app, so the Alipay SDK should refuse authorization. The honest thing to assert is that this refusal reaches the user correctly, rather than faking a successful authorization that the real SDK would never give here.

I'll open the login screen, press the Alipay row and check three things. First, a "授权失败" toast appears. Second, no activity is started next. Third, the stored token stays an empty string. Checking the token matters because a failed authorization must not leave a half-logged-in state. I'll also widen the class comment so it lists Alipay alongside logging in by code.